History sync on devices that support step counting and heart rate, blood oxygen or blood pressure measurement, but not sleep, does not work right. After the step data finishes, sync always moves on to sleep, and measurement history is probably never fetched. Devices without sleep support should go straight from steps to measurement data, so users still get their measurement history.

When the step phase finishes (the branch that logs "步数请求完成了"), the code sets dataType to TYPE_SLEEP without condition. It resets syncIndex to -1, takes needQueryDayCount from devSleepUtil.needQueryDayDataCount(), and recurses into syncDataWithFunction while bleManager.isSyncHistoryData() is still true. This ignores deviceFunctionAndInfo.isSupportSleep(). On a device without sleep support we ask for sleep data it can't provide, and we probably never reach the measure phase. I'll make the next phase depend on isSupportSleep(): TYPE_SLEEP with the sleep day count when sleep is supported, and TYPE_MEASURE with devMeasureUtil.needQueryDayDataCount(deviceFunctionAndInfo) when it isn't. I'm not adding a separate check for HR, oxygen or blood support here. Whether a device with steps only, and no sleep and no measurement, handles TYPE_MEASURE cleanly still needs a look.

There is a related gap in the initial setup. In the branch that starts directly at TYPE_MEASURE when HR, oxygen or blood is supported, dataType gets set but needQueryDayCount does not. That branch should also fill in the count from devMeasureUtil. A test should cover a device with steps and HR but no sleep, and check that sync moves from steps to measure with the measure day count. It should also check that devices with sleep support keep the step, then sleep order.